The resource list item layout uses snake_case view IDs such as created_by, delete_icon, hidden_label, item_layout, live_label, manage_icon, options_icon and tags_layout. Most of the project uses camelCase IDs, so this layout is out of step with the convention. We want these IDs renamed to camelCase, keeping the same meaning, so the naming is consistent. Everything that looks these views up has to keep finding them after the rename.

The binding for the resource item finds each child view by its R.id constant. The binding field names are already camelCase (createdBy, deleteIcon, hiddenLabel, itemLayout, liveLabel, manageIcon, optionsIcon, tagsLayout). The IDs they look up are snake_case: created_by, delete_icon, and so on. Each lookup goes through ViewBindings.findChildViewById. A missing view breaks out of the missingId block with that id, so the reported id has to match what the layout declares. The fix is to rename the IDs in the layout XML and make each lookup use the matching camelCase constant. The binding is generated from the layout, so it probably regenerates on its own once the XML changes. I'm keeping the field names as they are. Two other lookups sit between these (around delete_icon and tags_layout), and their id names aren't ones I'm renaming, so I leave them alone.

Beyond the layout and this binding, I still need to search for any code that uses R.id.created_by and the other old names directly. That could be findViewById calls, constraint references inside the XML such as layout_toEndOf or app:layout_constraint*, and UI tests that use withId. Any one I miss becomes a compile error, or, for XML references, a broken layout. A simple test should inflate the item layout through ResourceItemBinding.inflate and check that it does not throw NullPointerException for a missing ID. It should also check that every renamed view is non-null.